In ChannelUtil's channel lookup, the local holding the value read from the app's metadata channel is called `channel2`, which says nothing about where the value comes from. Rename it so the fallback step is readable at a glance, with no change in behavior.

In this block, the code calls getMetaAppChannel() and stores the result in a local named `channel2`. It logs the result. If the result is not empty, it saves it to SharedPreferencesUtil under appChannelKey and returns it. Any exception is caught and its stack trace printed. The name `channel2` only hints that this is a second attempt. A reader has to look at the call to learn that the value comes from the metadata. I want the name to say that directly, so I'm renaming it to `metaAppChannel`, which matches the method it comes from.

This is a pure rename inside one try block. The emptiness check, the write to preferences, the return and the catch all stay as they are. I'm deliberately leaving the log text "getAppChannel2---channel2:" untouched. Existing log filtering may probably depend on it, and changing it goes beyond tidying a variable. No other code refers to this local, so nothing else needs to change. The existing behavior is enough to test: a non-empty meta channel is persisted and returned, and an empty one falls through.